When a LocationModel is built from text that is not valid JSON, such as "not json" or a truncated "{bad", the model should treat the JSON as absent instead of failing or producing something half-parsed. Such a record should still be a normal, usable model that can be destroyed.

From the neighbouring test, the LocationModel constructor takes a dao, an id, two strings and a text payload. It parses that text so that getJson returns a JSONObject or a JSONArray, and "[1,2]" comes back as an array of length 2. What I need to check in the constructor is what happens when the text parses as neither. Probably a parse exception escapes, or the model is left in an odd state. The outcome I want is simple: getJson returns null, and construction still completes.

I'll catch the parse failure inside the model and leave the parsed value null. I won't reject or repair the text, because plain text is a legitimate stored payload. The raw text should probably still be kept. Callers of getJson may now get null, so I need to check that they handle it. The test should cover plain words and a truncated object separately. It should also confirm that destroy still returns true for a model whose JSON failed to parse, so cleanup does not depend on the payload being valid.